The Comcast device loader test leaves global state in MyAV behind, namely loaded device UUIDs and the auth dialog state, and it also lets the country lookup reach a real host. Later tests then start from a polluted state. Each test should run isolated and offline.

Right now startApp points MyAV.accountServer at the local AccountServer, but MyAV.countryHost keeps its default. That means whatever country lookup the app runs probably goes to a real external host rather than to the local one. It also clears deviceUuids and resets deviceControlUrls on start. stopApp, though, only pauses, stops and destroys the controller and stops the server. After this test, deviceUuids still holds the loaded devices, and authDialogState may record that the no-devices screen was shown. Any later test that expects an empty device list and a fresh dialog state will then behave differently depending on the order the tests run in.

I'll set countryHost to 127.0.0.1 in startApp, next to accountServer. In stopApp I'll clear deviceUuids and set authDialogState back to 0, with a comment saying that later tests expect no devices and the no-devices screen not yet shown. Doing the reset in teardown, instead of adding resets to every other test class, keeps the cleanup with the test that caused it. Still to check: whether the local AccountServer actually answers country requests, and whether other MyAV statics also leak between tests.